The pro subscription screen's view model is called MigrationContinuation, and the subscription product is passed around as SubscriptionDetails, a mere alias for the billing library's ProductDetails. Neither name says what the thing is. The pro screen code should use names that match their roles, with no change in behaviour.

Today detailScreen takes its view model as a MigrationContinuation and the product as a SubscriptionDetails. That alias resolves to ProductDetails, so the alias adds nothing. This file already imports ProductDetails, so I can use the library type directly and drop the SubscriptionDetails import. The view model gets a name that describes the pro version screen. Keeping the aliases would be less work, but it would leave two names for one type, and the alias file also holds an unrelated ListScope alias that is better removed. The offerItems extension stays, now declared on ProductDetails.

ProScreenContent forwards every parameter unchanged and in the same order, so its signature has to change in step with this one. The same goes for UIProVersion, SubscribeToOffer, the Koin module, LoadOffersLambda, RefreshLambda and every cast or koinViewModel lookup. There is also a DisposableEffectResult class with the old name. I need to check its package to rule out a clash. A compile plus an existing pro-screen check should confirm nothing behaves differently.